SelectActivity, and QuestionActivity alongside it, carry small bits of dead or redundant code that add noise and draw unused-variable warnings. In AddAdam, a RelativeLayout is looked up by R.id.ad and then never used. In the rotateRight/rotateLeft and scaleUp/scaleDown animation pairs, each method copies its final ImageView parameter into a second final local, mIv, only to use that copy inside the listener. The cleanup should remove these redundancies without changing behaviour. The ping-pong animations must still stop once the view has no window token, and ads must still be added the same way.

Today AddAdam calls findViewById(R.id.ad), casts the result to RelativeLayout, stores it in a local, ignores it, and then calls AddAdams(). Each of the four animation methods in SelectActivity declares `final ImageView mIv = iv;` even though iv is already a final parameter. The anonymous AnimatorListenerAdapter then checks mIv.getWindowToken() and recurses with mIv. The rotation pair alternates between -14 and 2 degrees over 2000 ms. The scale pair alternates between 1.0 and 1.2. Each stops chaining once the view has no window token.

The mIv alias is left over from a habit of making a captured variable final for an inner class. The parameter is already declared final, so the anonymous class can capture iv directly, and the copy adds nothing. The unused layout lookup in AddAdam looks like leftover scaffolding. I plan to drop it and keep the AddAdams() call, so the only thing lost is a view lookup whose result nobody reads. One side effect would go with it: if R.id.ad resolved to some other view type, the cast would throw a ClassCastException. I don't want AddAdam to depend on that, so removing the lookup is fine.

One option is to merge the paired methods into a single toggling animator, or to use setRepeatMode(REVERSE) with infinite repeat. That would change how and when the loop stops, because it would no longer check the window token at each end. I'll keep this pass purely mechanical: same structure, same listeners, same termination check. The same approach applies in QuestionActivity. Its scaleUp/scaleDown pair drops its mIv copy in the same way. Its two BounceEnter locals, each used once in showAnim, can become inline `new BounceEnter()` calls.

Edge cases are few. Capturing iv rather than mIv refers to the same object, so getWindowToken() sees the same view. The onAnimationCancel handlers stay as they are. I should check that nothing else in AddAdam relied on the layout local, and that AddAdams does its own lookup if it needs the ad container. It probably does, but that needs a look.

There is little to test beyond a compile and a visual check. On SelectActivity, the buttons should keep rocking and pulsing, and the animations should stop without crashing after the activity is finished. Ads should still appear. In QuestionActivity, both hint dialogs should still bounce in.